The Android USB permission code in McuportUsbSerialModule and McuportUsbModule gates behaviour on raw API numbers (33, 31). These magic numbers are hard to read and audit. They should use the named platform version constants, with behaviour on every API level staying exactly the same.

In McuportUsbSerialModule, the permission request checks `Build.VERSION.SDK_INT` against a raw literal in two places. The literal 33 decides whether to register the receiver with `Context.RECEIVER_NOT_EXPORTED`. The literal 31 decides whether the PendingIntent gets `FLAG_MUTABLE`. McuportUsbModule uses the same literals, in the `getParcelableExtra` branch and in its flags line. Nothing is broken. Still, a reader has to know that 33 is Tiramisu and 31 is S, and nothing stops the two modules from drifting apart.

I'll swap the literals for `Build.VERSION_CODES.TIRAMISU` and `Build.VERSION_CODES.S`. These are compile-time constants equal to 33 and 31, so the `>=` comparisons and the branches they select stay the same. I'll keep the `@Suppress` annotations and the existing comments. Lint can check constants like these against API requirements. A shared helper would be more churn than this needs. No new test is needed. Any existing checks on receiver flags and PendingIntent mutability below and above each threshold should still pass.